The shared input-field shape in the common UI package is still named `calbeNexInputShape`, in lower camel case. Kotlin style names constant-like top-level values in upper camel case, and the rename to `CalbeNexInputShape` is underway. Every screen that uses the shape, including the settings input-fill color preview, needs to follow the new name so the project builds.

The input-fill color preview in the settings screen draws a small Box. It fills the box with the chosen `inputFillColor`, or transparent if none is chosen, and outlines it with a 1.5.dp border whose color comes from `InputFieldBorderPreferences.getColor(context)`. Both the background and the border use the shared `calbeNexInputShape`. That top-level value in `com.calbenex.app.ui.common` is being renamed to `CalbeNexInputShape`. After the rename, the old import and both references stop resolving, so this file must switch to the new name.

I rename rather than keep a deprecated alias, because one clean name is easier to follow than two, and the other callers, such as the archive screen's search field, are moving over at the same time. The value itself does not change, so the preview looks the same. No behavior changes, so no new test is needed beyond the build compiling. A quick search for any leftover `calbeNexInputShape` uses in other files is still worth doing.